Several Robolectric test classes each carry their own way of faking an installed, launchable app, of setting up the device's memory and storage, of opening a card from the home screen, and of waiting for background database work. The copies have drifted apart: some write the APK to a temp file, others to the app's files directory, and they register the launcher entry differently. Each test should set up the device the same way, through one shared place, so the tests read as scenarios rather than setup code. The behaviour under test should stay exactly as it is.

Right now `InstalledAppsTest` fakes an installed app itself. Its static `installLaunchable` builds a `PackageInfo` with a label and writes 2048 zero bytes to a file from `File.createTempFile`, which becomes `sourceDir`. It then adds a `ResolveInfo` for a MAIN/LAUNCHER intent through `addResolveInfoForIntent`. Because the file write can throw `IOException`, the nested `DeviceWithNotesApp.onCreate` has to wrap the call in a try/catch. The test also owns `waitFor`, which checks the condition, then loops up to 500 times, sleeping 10 ms and idling the main looper each time, and finally asserts. To reach the app lock screen it calls `StartAppTest.setDevice(context, 1)`, builds `MainActivity`, clicks `cardView_appLock`, and idles the looper.

`FileTransferTest` and `AppManagerTest` repeat much of this, each in its own form. `FileTransferTest` writes the APK into `getFilesDir()` with chosen content and registers a `ResolveInfo`. `AppManagerTest` goes through `ShadowPackageManager` with an `IntentFilter`. The home-screen setup, meaning the memory info, `ShadowStatFs` and building `MainActivity`, is probably copied as well. Reaching into `StartAppTest` for `setDevice` also ties one test class to another's internals. Every new scenario would copy this again, and the copies already disagree on details.

`TestApp` is already the base application every test device extends, so it is the natural home. I'll give it a static `installLaunchable(context, packageName, label, apkBytes)` that takes the bytes as a parameter. `FileTransferTest` needs its APK files to hold distinct content, while the other tests only need some size, so here I'll pass `new byte[2048]`. The file goes into the context's files directory rather than a JVM temp file, so it stays within the test's sandboxed app storage. The helper wraps `IOException` in `IllegalStateException`, which lets the try/catch in `DeviceWithNotesApp.onCreate` go away. For the launcher entry I'll register a component with `addActivityIfNotPresent` and attach a MAIN/LAUNCHER `IntentFilter`. That follows `AppManagerTest`'s approach and probably resolves more faithfully than registering a canned `ResolveInfo` for one exact intent. The component name changes from `.MainActivity` to `.Main`. I should check that nothing in the app code or the tests depends on that class name.

Next to it go `setDevice(availableGb)`, with 4 GiB total RAM and the data partition 60 % used, and `openFromHome(cardId)`. `openFromHome` calls `setDevice(1)`, then probably starts the home screen and taps the given card. `waitFor` moves there too, so every test that waits on Room uses the same looper-idling loop. The `StartAppTest.setDevice` reference should go, and `StartAppTest` itself probably wants to call the shared version instead. That is worth a look.

An edge case is installing an app in the middle of a test. The Maps install happens after `ServiceForBroadcastReceiver` is created, and it must still be visible when `ACTION_PACKAGE_ADDED` is sent. Adding a second launcher activity through `addActivityIfNotPresent` should be fine, since each package gets its own component. Installing from `onCreate` before `super.onCreate()` has to keep working too. It should, because `getFilesDir()` on the application context is usable at that point, and `FileTransferTest` already relies on that.

With this in place the imports for `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ResolveInfo`, `File`, `Files`, `IOException` and `BooleanSupplier` leave `InstalledAppsTest`. The test method still declares `throws Exception`, because `waitFor` sleeps. The tests themselves pin down the result: the seeded-app count of 2, the list growing to 3 after the Maps broadcast, and the lock badges must all hold unchanged. Those assertions stay as they are, so any difference in how launchable apps are resolved would show up there.